The class that wraps a delegate type and keeps a set of attributes still has an opaque name, B_2, so it is hard to tell what it is when reading or debugging. It should get a descriptive name that says what it holds, in step with the naming cleanup of the type-projection classes.

Right now B_2 extends o_2 and holds a delegate z_2 plus a G_2 attributes field. Its N(z_2) override rewraps a new delegate by building another B_2 with the same attributes. The class comment already says this, but the name doesn't, and nearby the TypeProjection classes are getting readable method names such as getType, isStarProjection and refine. I'm renaming the class to SimpleTypeWithAttributes because that is what it is: a wrapped type carrying attributes. The constructor and the self-construction in N must follow the new name. Behaviour stays the same, including the null check on attributes. The field name, o_2 and N I leave alone for now so this step stays a pure class rename.

Every other place that constructs B_2, casts to it or checks instanceof against it still needs a look and has to be updated, or the build breaks. No new behaviour needs testing. A quick check that rewrapping through N still returns an instance of the renamed class with the same attributes object would confirm nothing changed.